Our completion callbacks use a local single-method interface, ItemClickListener2, with confusing, inconsistent method names (onUnmuteParticipantResult, onError, onRegisterResult). Implementers should instead use the Sendbird UIKit's own completion-handler interface, so that results of API calls reach the UIKit through its standard callback contract.

Today ChatListener implements OnItemClickListener and ItemClickListener2. Its callback method, onUnmuteParticipantResult(ApiException), runs when an API call finishes. It checks the ChatViewModel's currentChannel and reacts to the result. Other classes implement the same interface under different method names. PushNotificationToggleListener has onError, and SitesLoadListener has onRegisterResult. Callers such as SendMessageCallback and CallbackAdapter2 call listener.onError. These names describe one specific call site, not the contract itself, which is simply "completed, possibly with an exception."

I'll switch ChatListener to com.sendbird.uikit.interfaces.OnCompleteHandler and rename the method to onComplete. The body stays unchanged. I'm not just renaming the local interface, because the UIKit already defines this exact shape, and its callers can then accept our handlers directly.

Every implementer and every holder of ItemClickListener2 fields has to move over together. Any leftover references need a look. A test should check that a null exception and a non-null exception still take the same branches in onComplete as before.